The item-frame held-item renderer has fallen out of step with the rest of the rendering code. Several things it relies on have been renamed: the frame's position fields, the accessor for the texture store, the icon name lookup, sprite animation stepping, and the vertex batch begin/colour/draw calls. As a result it no longer builds alongside the updated entity, texture and batching code. I want it to use the current names so that it compiles again and still renders framed items the same way as before, including animated map contents and the translucent background behind the name label.

Right now `renderHeldItem` places the item from `frame.x`, `frame.y` and `frame.z`, less the camera position and a half-block offset. It gets the texture store through `Minecraft.getInstance().getTextureCache()`. When `ArrayUtils2.isActive()` is true it binds `ArrayUtils2.getInstance().getCurrentTexture()` together with the missing-texture location. It looks up the map sprite with `getIconName()`, steps its animation with `updateAnimation()`, and draws the label background through `VertexBatch` using `begin`, `setColorRGBA` and `draw`. Those are the old names. The neighbouring renderers now use `getTextureManager()` returning an `ObjectCache`, `getById`, `bindTexture`, and so on, so this file is the odd one out.

The cause is a rename across the codebase, not a change in behaviour. My plan is to swap each call for the name its owner now uses and change nothing else. The frame position becomes `posX`/`posY`/`posZ`, both in the translate offset and in the `rotateTowards` call that orients the map sprite. The texture store comes from `getTextureManager()`. I can keep the local variable typed as `ObjectCache`, because the item stack renderer already assigns the result of `getTextureManager()` to an `ObjectCache`. The icon label comes from `getLabel()`, the animation step from `advanceFrame()`, and the batch calls become `beginQuads`, `setColor` and `flush`, with the same four vertices and the same colour.

The one spot that needs more care is the multi-texture bind. The code could keep asking `ArrayUtils2` for its instance's current texture, but the other renderers bind through `TextureManager` directly. `TextureManager.activeMultiTexture` is probably the same value under its new home. I want to confirm that it is set wherever `ArrayUtils2` becomes active, so the `isActive()` branch does not bind a stale or null texture. The guard itself stays as it is: `isActive()`, and the `savedState == null` check that falls back to binding `TextureMap.defaultLocation`.

Edge cases hold as long as the control flow stays the same. The sprite's `rotation` and `rotationVelocity` are still saved, zeroed for the oriented render, and then restored. The frame-advance call still only runs when `getFrameCount() > 0`. The translate still adds `ROTATE_LEFT` and `ROTATE_RIGHT` for `frame.facing` to the tile coordinates. I should also check that `posX`/`posY`/`posZ` on the frame are the same world-space doubles that `x`/`y`/`z` were. If they are not, the half-block offset and the map orientation would both shift.

Other code also needs a look. Any remaining callers of `getTextureCache`, `getIconName`, `updateAnimation`, or the old `VertexBatch` method names elsewhere in the project have to move in step, or the build still fails. The related renderers for item stacks, dropped items and overlays are already moving to `getTextureManager`/`getById`/`bindTexture` and `renderItemIn3d`, so this file should end up matching them.

For testing, the key thing is that nothing visible changes. Place an item frame on each facing, holding an ordinary item, a block item and a map. The item should sit centred on the frame as before, and the map should face outward and keep animating. Repeat with the multi-texture path active to check that the right texture is bound. Name an item in a frame and check that the dark, quarter-alpha backdrop still draws behind the label text.